WitchBannerFragment still uses the old accessors, imageManager.baseUrl for the second background and a name property in its factory. These no longer match the renamed image manager and base fragment APIs that the sibling game screens now use. It should build against the current APIs again without any change in behaviour.

In showGameState, WitchBannerFragment builds the URL for the second witch background by joining imageManager.baseUrl with the background_2.webp path. It then loads that URL cropped into bottomImageBackground, the same view that loadBackgrounds fills. The factory in the companion object creates the fragment, sets luckyWheelBonus, and assigns the passed name to fragment.name. The surrounding screens now reach the image manager's base URL through a getBaseUrl() call, as SoltaVexActivity and NewYearBonusActivity do. I take it the base fragment's game title field is now called gameName, so this file's accessors are out of step with them.

The fix is to switch the fragment to the same accessors: getBaseUrl() for the URL prefix and gameName in the factory. The explanatory comment should name the call too. The path suffix, the target view, and the cropped load stay as they are. I still need to confirm that NewBaseCellFragment really declares gameName and what else reads it. A check should confirm that the factory's name reaches gameName and that the built URL ends with the witch background_2 path.